When a player opens their weather view with /myweather or /reallifeweather myweather before any weather update has finished for them (for example, because their address could not be located), the command fails. It should send them the usual prefixed error message instead.

Both command executors, MyWeatherExecutor and the myweather branch of MainExecutor, call getProfile(player) and go straight on to build the hopper inventory and fill the lore from the profile. The existing comment already says getProfile yields null until the first successful update, and then the lore lines fail. So a player like carol, whose address the location service does not know, hits that failure instead of getting a message. The fix is to return early on a null profile, sending getPrefixMessage() plus getErrorMessage(), and return true so Bukkit does not print usage. I reuse the existing error text rather than adding a new "not loaded yet" message, because the player has already seen that same message from the failed update.

The test should run both command forms for carol. Each should add one "§cYour weather could not be updated." line after her click, and no inventory should open. Alice's output must stay unchanged.